When ECUAppBundle is pointed at a jar directory that has no install jar, it still prints that the bundle was " created." A failed build must not be reported as a success, because users and scripts rely on that message to know a bundle actually exists.

The test file already checks that a missing -hwversion yields an error and leaves no Brakes+1_0_0.jar behind. What it does not cover is a complete argument set where the install jar cannot be found. Today the tool probably finds nothing in the jar directory, skips or quietly fails the packaging step, and still ends with its " created." line. The probable cause is that this message is printed without checking whether the install jar was found and the bundle was written. I still need to look at how ECUAppBundle locates the install jar in the third argument.

The fix belongs where the tool looks up that jar. When it is absent, the tool should print an error and stop, rather than carry on with a null or nonexistent file. Every other argument in the new test is valid (-name, -hwtype, -hwversion, a real -download file, -version), so only the empty directory can cause the failure. The test asserts only that the output does not contain " created.". That keeps it independent of the exact error wording, which I have not settled yet.